The image compressor is called with different builder method names and callback types from screen to screen. Because of that, the anchor verification screen's ID-card photo compression does not line up with the one compressor API the other screens use. It should call the same API so the code builds and behaves consistently.

In AnchorVerifyActivity, cropIdCardPhoto compresses the cropped ID-card file through ImageCompressor2, but it calls setLevel(3) and passes a CompressCallback. The compressor class now exposes with, setGear, setMaxWidth, setMaxHeight, setMaxSize and launch(OnCompressListener). Its listener has onStart, onSuccess(File) and onError(Throwable), all delivered on the main thread. The other callers (identity verify, video cover) are moving to that same chain. This screen should match them rather than keep a second callback type alive.

So I swap the import to OnCompressListener and replace setLevel with setGear, keeping gear 3 and the zero limits. Gear 3 with zeros means scaling to 1280 on the long side with no size cap. I still need to look at the existing onSuccess and onError bodies. Their signatures must match File and Throwable so the loading dialog keeps hiding on both paths. A test should confirm that a real picture yields a compressed file in onSuccess, and that a file that is not a picture reaches onError.